In the statistics list, the first row sometimes shows its label, value and range text in bold after scrolling, even though it should always appear in normal weight. It should look the same every time it is displayed, no matter how the list has been scrolled.

In the bind logic, the position 0 branch only sets the value text to the string from R.string.value. Every other position goes into the else branch, which takes the TextPaint of attribute, value and range, probably to turn on fake bold. RecyclerView reuses holders, and setFakeBoldText changes the paint itself. So a holder that was bold for another row keeps that bold flag when it is rebound to position 0, because nothing in the position 0 path resets it.

The fix is to explicitly set fake bold to false on all three paints in the position 0 branch, so each bind fully sets its own styling. I could reset the paints at the top of the method instead, but keeping the reset inside the branch matches how the else branch handles its own styling. That branch now needs braces because it holds several statements. Whatever the else branch does to the paints stays as it is. A test should bind a holder at another position and then rebind it at position 0. It should check that isFakeBoldText is false on all three paints while the value text is still set.